The filter screen binding imports several helpers from packages that differ from the ones the other binding classes now use. These are `checks.NullChecks`, `app.runtime.ClassReferences`, `textutil.TextBindingAdapters` and `viewutil.ViewBindingAdapters`. The sibling bindings have moved to the data binding library's text adapter, the Kotlin runtime intrinsics and reflection classes, and the shared `adapters.ViewBindingAdapters`. FilterBinding should reference the same helpers as the others, so the binding classes stay consistent and the project doesn't depend on scattered duplicate utility packages.

FilterBinding currently sets its title through `textutil.TextBindingAdapters.setText` and toggles the fab through `viewutil.ViewBindingAdapters.setVisible`. In the two click callbacks, which end in a `throw null` when pending data is non-null, it calls `NullChecks.throwUninitialized("filters")`, and the second also calls `ClassReferences.of(FiltersFragment.class)`. Those callbacks signal a read of the lateinit `filters` property before it is set. The other bindings being brought in line already use `androidx.databinding.adapters.TextViewBindingAdapter`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `adapters.ViewBindingAdapters`, so this file is the odd one out.

The fix is to swap the imports and the call sites one-for-one. `TextViewBindingAdapter.setText` replaces the text setter. `Intrinsics.throwUninitializedPropertyAccessException("filters")` replaces the uninitialized-property throw. `Reflection.getOrCreateKotlinClass(FiltersFragment.class)` replaces the class-reference call. I could keep thin local wrappers instead, but that would preserve exactly the duplication the rest of the bindings are dropping. The `setVisible` call keeps its name and only the import moves to `adapters.ViewBindingAdapters`, which I should confirm exposes the same signature. The dirty-flag masks and the `throw null` control flow stay as they are. The `ClickListener` import already points at `callback`, matching the other bindings.

I also need to confirm that the replacement `setText` accepts the title type this file passes in. The old helper classes may become unreferenced elsewhere, which is worth a look. A test should check that the title text and fab visibility update when message and loading change. It should also check that the click callbacks still raise the uninitialized-property exception for "filters" when pending data is non-null.